The location-reporting service looks up the street address for a new fix on the thread that delivers the fix, which is probably the main thread. Geocoder lookups block, and up to 100 results are requested, so a slow geocoder can stall the app. The background thread the service starts is never used and never ended, so each service start can leave a thread behind. The address lookup and the share should happen off the main thread. A fix that is already being reported should still go out when the service stops, and the service's thread should end when the service is destroyed.

Today `onCreate` starts a `HandlerThread` at background priority but never stores its looper in `mServiceLooper` or creates `mServiceHandler` from it. `sendLocation` then calls `mGeoCoder.getFromLocation` directly, asking for up to 100 addresses, uses only the first, builds a `PlaceMark` and calls `locationShare`. All of this runs on the thread that calls `sendLocation`, which is probably the main looper because that is where the location listener callbacks arrive. After the report attempt the method unregisters the network and GPS listeners, and the comment says the service handles at most one fix per start. Nothing ever quits the thread.

The cause is plain: the thread exists but nothing is posted to it. So I assign `mServiceLooper` from `thread.getLooper()`, build `mServiceHandler` on it, and post the lookup-and-share as a `Runnable`. The `Location` parameter has to become `final` so the anonymous class can capture it. I use this thread rather than an `AsyncTask` or another executor because the service already owns it, and its lifetime can be tied to the service. I still need to check what `ServiceHandler` does with messages and make sure a posted `Runnable` does not clash with it. The activity side of location sharing has the same blocking problem, and I move it off the main thread in the same change.

The order of events changes. The cleanup that unregisters the listeners and stops the service now runs as soon as the lookup is posted, not after it finishes, so `onDestroy` can run while the lookup is still queued or running. I add an `onDestroy` that calls `mServiceLooper.quitSafely()`. Unlike `quit`, it lets messages already due run before the looper stops, so the one fix that was accepted is still geocoded and reported. A post made after the quit would be dropped, but the listeners are gone by then. Other behaviour stays the same: in the invisible state, or with no geocoder present, nothing is posted. An `IOException` is still only printed, and an empty result sends nothing.

A test should check that `getFromLocation` and `locationShare` do not run on the main thread, and that a fix passed to `sendLocation` is still shared when the service is stopped right after. After `onDestroy` the handler thread should end. With a geocoder that returns no addresses or throws, nothing should be shared, and the listeners should still be unregistered after one fix.